The test that reads a saved .ktr back into designer JSON checks too little. It builds only a web-service step and a Mongo input step, joins them with no hop, and then demands that the whole saved XML match byte for byte. Users who reopen a saved transformation need every step to come back where they put it, with its settings intact, and to save again cleanly. This should also hold for sequence and REST steps joined by a hop. The test should check those things directly, without depending on every detail of the generated XML.

Today the round-trip test builds a designer graph with two nodes, a WebServiceStep and a MongoDbInputStep, and an empty linkDataArray. It feeds that to api.initTransCache and takes the TransMeta from DxpDevelopmentCache.transList. It then turns the XML back into designer JSON with api.getTaskConfig, saves that again under a second guid, and asserts that the two XML strings are equal. Before reading back, it never looks at what getTaskConfig returns. The locations and step settings are covered only indirectly, by the full string comparison.

The gap is that two unconnected steps cover very little of the read-back. There are no hops and no sequence or REST step. Nothing checks the intermediate JSON the designer actually gets, which means node names, "loc" strings, and the settings carried in each node's "id". Whole-document equality is also brittle. If any step type writes defaults or attributes a little differently on the second pass, the test fails without telling me whether the thing users care about broke, namely position and configuration. It also doesn't prove much once more kinds of steps are involved. So I'll add an AddSequenceStep and an EpointRestStep with tagged names, linked seq→rest by a main hop, and place all four nodes at distinct x positions.

Instead of comparing whole documents, I'll make targeted checks at two levels. On the JSON from getTaskConfig, I'll index nodes by "name" and assert that the sequence and REST nodes come back with "loc" exactly "10 20" and "110 20". I'll also parse the sequence node's "id" string as JSON and check that "sequencename" is "cnt"+tag. On the re-saved TransMeta, I'll assert four steps, compare each step's location x and y with the first save via findStep, and compare per-step XML only for ws and mongo. Those two were already held to exact equality, so keeping that for them is no looser. For the new step types I'm probably better off not requiring identical XML until I've confirmed their serializers are stable across a round trip.

The same three-statement setup, making a DxpTaskInfo, calling initTransCache, and reading transList, now appears three times in the class. I'll pull it into a small private helper that takes guid, name, and design and returns the cached TransMeta, then use it in the existing designer-to-ktr test as well. The helper always sets the task name. The old round-trip test didn't. That should be harmless, and is probably closer to what the designer actually sends, but the name then appears in both saves alike.

Edge cases to watch: guids and step names carry the random tag so entries in the static transList and the names don't clash between runs, while "ws" and "mongo" stay fixed because they live under the tagged guids. The sequence settings travel inside "id" as a JSON string, not an object, so the test has to parse it. The assertNotNull on the second save keeps `back` as its message, so a failed save shows the JSON that caused it.

What the test should pin down is the user-visible promise. Every step keeps its canvas position through ktr→JSON→ktr, the sequence step keeps its configured name, a hopped pair reads back and saves again, and the step count doesn't change. I'll rename the test to say that, and update its doc comment to match.